The print job's state is modelled by several different PrintJob classes scattered across packages, with inconsistent field names. The status page, widgets, control page and job list should all share one printing.PrintJob, so the state shows consistently everywhere and stays maintainable.

PrintJobViewHolder currently imports app.print.PrintJob, while the websocket client, mapper, repository, presenters and widget services each import their own copy from a different package. The field names drift between copies: stateText versus state, jobName versus fileName, jobDate or fileDate versus date, completion versus progress. I am collapsing these into a single printing.PrintJob with state, fileName, filePath, date, progress and the isConnected, isPrinting and isPaused helpers. That means every caller has to move to the new import and the new field names.

In this view holder, the branch that enables only the first button checks printerState.printer != null. The shared class has no printer field, so I want fileName != null together with state equal to "Operational". In that case a file is selected and the printer is idle, which is what this branch means. The isPaused branch keeps working unchanged, because the shared class provides isPaused.

A test should pin down the button states for four cases: Operational with a file, Operational without a file, Paused, and Pausing. Other callers that still use old names such as totalPrintTime or webcamRotation probably need a look as well.